The app component's private interactor accessor is declared to return the concrete Interactor, while the module's provider probably hands back the IInteractor interface. This type mismatch likely breaks the build. The accessor should expose the interface so consumers depend on the abstraction and compilation succeeds.

Today getInteractor() in DaggerAppComponent is typed as Interactor and simply returns InteractorModule_ProvideInteractorFactory.provideInteractor(interactorModule). The Kotlin class Interactor implements IInteractor, and the provider probably now declares IInteractor as its return type. If so, returning it from a method typed Interactor will not compile without a cast. I could add a cast to Interactor, but that would silently bind the graph back to the concrete class and could fail at runtime if another implementation is ever provided. Changing the accessor's return type to IInteractor, and importing that interface, matches what the module provides.

The comment says each inject call further down gets its own call to getInteractor(). I still need to check that those injection targets, including anything wired through Interactor_MembersInjector, accept IInteractor rather than Interactor. A test should check that the component builds, that injection fills in an IInteractor, and that the instance is the one the module provides.